The bottom tag strip in the user view sizes each tab to its own content, so the tabs end up with uneven widths. All tabs should share one common width. Also, after views are recycled, product-count updates sometimes land on a tab that is not the product tab.

Right now afterBindViewHolder sets each item's layout width to WRAP_CONTENT and pads it by 10dp on both sides, so each tab is only as wide as its label. The strip should use the itemWidth value that the class already tracks for every tab, so I assign itemWidth in place of WRAP_CONTENT and keep the 10dp padding. I still need to check where itemWidth is computed and whether it is ready before the first bind. If it can still be zero at that point, the tabs would collapse.

The same method caches holder.nameView in productNameView when it binds the product position, so that setProductNum can update that text. A RecyclerView reuses holders, so the cached view can later be bound to a different tab. setProductNum would then write the count onto the wrong label. I now clear productNameView whenever a non-product position binds into that same nameView. A test should check that every tab gets the same width. It should also check that after the product holder is rebound to another position, setProductNum no longer changes that holder's text.